When a cancel reaches the downloader just after a download has finished, it is still answered CANCELLED. The cache service can then receive CANCELLED after DOWNLOADED and treat a complete, cached file as cancelled, so a track that is on disk ends up shown as not downloaded. A cancel should be answered CANCELLED only when it actually stopped a queued or running download; one that arrives after the download's last event should leave the result alone. The class documentation should describe that contract, and the fetch should go back to a plain single connection.

Today ACTION_CANCEL walks `downloads`, calls `cancel` on every entry whose FROM_URI matches and whose TIMESTAMP is at or before the requested one, and then always broadcasts CANCELLED. `cancel` only sets `cancelled` under the download's lock and disconnects any open connection on the thread pool. Nothing records that a download has already sent its final DOWNLOADED or ERROR. An entry that is finished but still in the collection is therefore "cancelled" after the fact, and the answer goes out anyway.

That is the bug. The worker can rename tmp to the target file and broadcast DOWNLOADED, and then a cancel arrives. Because local broadcasts are delivered later, the service sees DOWNLOADED and then CANCELLED for the same URL, and it probably resets the item. The lock comment on `cancel` promises that no event follows CANCELLED. The reverse case is missing: no CANCELLED should follow a last event.

I want a `finished` flag on `Download`, set under the same lock that `cancel` takes. The last event goes through a small `finish` helper that sends and then marks finished, all inside `synchronized (d)`. `cancel` checks `finished` first and returns false if it is set. Otherwise it marks `cancelled` and returns true. The receiver ORs the results and broadcasts CANCELLED only if at least one download was really cancelled. Because both sides hold the download's monitor, the ordering is total. If cancel wins, `send` sees `cancelled` and suppresses DOWNLOADED or ERROR (that is the existing promise). `finish` still sets `finished`, and the receiver answers CANCELLED. If finish wins, the event is out, cancel finds `finished`, and nothing more is said. I considered removing the entry from `downloads` before sending, but the entry could still be picked up between send and removal. Only a flag checked under the shared lock closes that gap. Sending inside the lock is acceptable because send is a local broadcast enqueue.

There are edge cases. A queued download that never ran is not finished, so it is still cancelled and answered. A download cancelled earlier whose run has since ended has `finished` set, so a repeat cancel now gets no answer. The first cancel already got one, so that is fine. A cancel for a URL with no matching download now gets no CANCELLED at all, where it used to always get one. Callers that wait for that answer to clear state still need a look. The class Javadoc has to change from "always answered" to "answered when it cancelled one".

Alongside this, `fetch` stops following redirects by hand. It opens one connection, records it in `d.connection`, checks `cancelled`, sets the timeouts and optional Accept header, and goes straight to the response-code check. Redirect handling is then left to the connection's own behaviour. Redirects that switch between http and https probably will not be followed, and anything that depends on that needs checking.

A test should start a download, wait until the file exists so the downloader has finished, and then cancel that URL. After letting the service handle it, the test should assert that the cache item ends in DOWNLOADED and that `isCached` is true. That pins down that a late cancel neither produces CANCELLED nor undoes the download. The existing cancel tests should still show that a cancel during a running download leaves no file and is answered.